The HTTP helpers are moving to Apache HttpClient's HttpResponse, but the JSON helper still only accepts the old response type, whose name is unclear. Callers should be able to parse an HttpResponse body straight into a typed object, with network read failures reported clearly.

Right now fromJson(response, type) takes an org.a.a.s, calls response.b().f() to get a stream, and hands it to the InputStream overload of fromJson. HttpUtils now returns HttpResponse from get, post and the multipart methods, and ResponseUtils reads getEntity().getContent(). So this overload has to take HttpResponse and read the body the same way. The difference is that getContent() throws the checked IOException. I could declare throws IOException, but every caller of fromJson would then need its own try/catch. Instead I wrap it in UncheckedIOException, as ResponseUtils does. JobTask already catches UncheckedIOException and records the cause, so jobs still report the real IOException.

Two things still need a look. First, a response with no entity would make getEntity() return null, so I should check how callers handle that. Second, UncheckedIOException needs an Android level that supports it, so the project's minimum SDK should be checked. A test should confirm that a JSON body in the entity parses into the requested class. It should also confirm that an IOException from getContent() comes out as an UncheckedIOException whose cause is that same exception.